Snackbar checks in the app's Robolectric tests compare the activity's current snackbar text right away. They are probably fragile when the message appears only after asynchronous work, and they fail without much context. Every test, including the location-permission denial check, needs one dependable way to assert snackbar text.

In this test, denying both location permissions should show "Please grant permission to location". The current code compares that string with whatever the `snackbar(gps)` helper returns at that moment, and the action button is then found through `findSnackbar` on the decor view. The same read-once pattern appears in CustomerLoginTest, and the new courier tests are in the same position. Some of those messages come back from a server call, such as "Wrong password", so a single immediate read probably races with the message and at best reports a bare string mismatch.

Rather than adding a wait around each `snackbar(...)` call, I'll move the check into one shared helper on AppTestBase, `assertSnackbar(expected, activity)`. It can wait for the snackbar and report clearly, and every test calls it the same way. Here it is a one-line swap. The permission flow afterwards stays as it is, and the test should still pin down that the message shows and that tapping the action starts `ACTION_APPLICATION_DETAILS_SETTINGS`.